The trip booking screen has several reliability bugs. Location updates are requested before a location permission is granted. The screen crashes when the directions lookup returns nothing. The route line is drawn in the wrong colour. A failed image load can hand back a bitmap left over from an earlier image. The pickup address is written from a background thread. A 201 result also runs the handling meant for other cases. Booking goes ahead even when the device is offline or the pickup or drop-off is missing. All of these should be fixed so booking a trip behaves predictably.

In startLocationUpdates, if neither fine nor coarse location is granted, the code fires both permission requests and then falls through to mFusedLocationClient.requestLocationUpdates anyway. The permission prompt is asynchronous, so at that point nothing is held and the call fails. I want to return right after requesting. The method then depends on onResume calling it again once the dialog closes, and I expect it does. I still need to confirm that path, and I'll update the doc comment to describe it. I'm leaving the two separate permission requests with their codes 2 and 1 as they are. Merging them is a separate cleanup, and only code 2 is handled anyway.

The directions AsyncTask's onPostExecute calls result.getDuration() without checking anything. When the background work fails, result is null, so that call throws. An early return on null is the smallest fix, because everything after it reads from result. GetImageBitmap has a related problem. It fills filledBitMap from a Picasso Target but never clears the field, so a failed load can return the previous image. Setting filledBitMap to null at the start makes failure look like null to callers, which matches what the doc comment already promises for the IOException case.

The route polyline passes R.color.black_app straight into lineOptions.color. That is a resource id, not an ARGB value, so the colour comes out arbitrary. I'll resolve it first with getResources().getColor(id, null). The two-argument overload needs API 23. If the minimum SDK is lower, ContextCompat.getColor would be the safer call, so I should check minSdk.

addressClass assigns CreateReservPickUp inside doInBackground, which is a data race with the UI thread that reads it. I'll keep the geocoding in the background, set a flag when an address was actually parsed, and do the assignment in onPostExecute next to the lbPickUp update. That way a failure, including an empty address list, still leaves CreateReservPickUp unchanged, as the doc comment says.

In the case_val handling, the 301 branch starts with a plain if instead of else if. A 201 result therefore goes on to the final else and runs its zero check a second time. The existing comment describes this as if it were intended, but it isn't wanted. Making it else if means only values other than 201 and 301 reach the final else, and I'll rewrite the comment to say that.

Both booking paths, the direct one and the one after the payment token comes back, go straight on to fill in data after ClickOnBookNowBtn. I'll stop there when Utility.isConnected is false or when CreateReservPickUp or CreateReservDropOff is null. Otherwise we could send a request with missing stops, or set fields on data for nothing while offline. I still need to check what ClickOnBookNowBtn does in those cases, such as showing a message or returning null, so the user gets feedback and data isn't dereferenced first. Tests should pin down five things. Denying permission must not reach requestLocationUpdates. A null DirectionModel must not crash. A 201 result must not run the final-else logic. A failed geocode must leave CreateReservPickUp unchanged, and a successful one must set it on the main thread. Booking with no connection or a null stop must not send anything.